The splash test suite, like the app and other tests, talks to the database through a class named `i_2` in package `j.f.b.s`. Its calls are single letters (`g`, `l`, `d`, `k`), which nobody can read or maintain. The tests should use the standard Firebase Realtime Database names so they read like normal app code and keep compiling alongside the app once it switches over.

Today the splash tests steer the database stub by setting a system property keyed on `i_2.FILE_SETTING`. It points either at a settings JSON written into the temp folder or at a missing file. `readErrorOpensHomeWithTheDefaults` relies on the missing file to produce a read error. The app code in `SpalshActivity` and `BuyCoinActivity` is moving to `FirebaseDatabase`, `DataSnapshot`, `ValueEventListener` and friends, and `AppTestBase` and `AppStart` follow suit. So this test also has to stop importing `i_2` and key the property on `FirebaseDatabase.FILE_SETTING`. Otherwise it either won't compile or will set a property the database no longer reads.
I keep it a pure rename: same property semantics, same file paths, same launch-and-wait flow. The tests still pin down two behaviours. A valid config file leads the splash to finish after reading the fields. An unreadable one still lands on `StartActivity` with the defaults, which is what the `onCancelled` branch does. It's probably worth checking that the stub `FirebaseDatabase` really exposes `FILE_SETTING` with the same key string, and that no other test still imports `j.f.b.s`.